The RxJava chains in the settings document view model and several catalog and profile screens call operators and schedulers through opaque one- or two-letter names. Nobody can tell what they do. They should read as standard RxJava calls, with behaviour unchanged, so the code can be reviewed and maintained.

Right now getSettings runs getHtmlDocumentUseCase.execute(alias). It maps the result into DetailsSettingsUi(0, it.content) through `.r`, passes `bf.a_2.a()` to `.B`, and subscribes with `.z`. On success it posts to settingsData, and on error it calls Logger.error. What these names stand for is unclear from the names alone. In this position they probably match map, subscribeOn on the main thread, and subscribe with success and error callbacks. I'm writing them as `map`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`, which needs the AndroidSchedulers import. I keep the scheduler choice exactly as it is. Subscribing the use case on the main thread rather than an io scheduler is worth a separate look, but changing it here would mix a behaviour change into what should be a readability change.

The same rewrite goes into the other files. OneLineCatalogSectionPresenter and BundlesFragment get Single/Observable.just, Schedulers.io(), delay, observeOn and subscribe. BundlesFragment also gets Disposable and dispose(). ProfilesFragment gets CompositeDisposable.clear(), value, and Timber.e for errors. In this view model, Logger.error stays. A test should check that getSettings posts DetailsSettingsUi with id 0 and the document content, and that an error reaches Logger.error without posting anything. The test needs the main-thread scheduler overridden through RxAndroidPlugins.